Converting dp to pixels goes through inconsistently named helpers across the app: dp2px in most places, dipToPx in others. The same happens with other utility calls. Corner radii and margins should all go through one clearly named dp-to-pixel conversion, so callers stop guessing which name exists.

In TimeView, createLeftRoundedDrawable and createRoundedDrawable size their gradient corners with DensityUtils.dp2px, at 5 and 3 dp. The density helper is being consolidated into a single dpToPx(Context, float). It multiplies by the display density and rounds with +0.5f. Every caller has to move to that name, or it stops compiling. Keeping dp2px as an alias would avoid touching callers. But it would leave the two spellings side by side, and the point is to have one.

Here the edit is only the method name in both drawable builders. The int result and the dp values stay the same, so the radii should not change visually. DashPathView, UserArcView, ToAskActivity, SearchTabFragment, NewUserFragment and PublicWelfareFragment make the same switch. Any remaining dp2px or dipToPx references in the project still need a search. A small test could pin dpToPx rounding at a known density, such as 3 dp at density 2 giving 6.